The ledger detail screen's tab pager adapter carries needless temporaries: a local that is assigned and immediately returned in getItem, and a cast of the primary item to Fragment that serves no purpose before passing it on. Clean these up so the code reads plainly, with no change in behaviour.

In LedgerDetailFragment the anonymous pager adapter builds each page with ChuldBillFragment.newInstance(childFragmentManager, position, viewModel.ledger), stores it in a local named item, and returns that local. setPrimaryItem casts item to Fragment only to hand it straight to super.setPrimaryItem, which takes Any anyway. Neither local adds anything. The cast could even throw if something other than a Fragment arrived, though getItem only ever returns fragments. I return the newInstance call directly and pass item through to super unchanged. The override then does nothing beyond calling super, so I could drop it entirely. I keep it to match the other pager screens being tidied the same way, where the cast is also going. getCount and getPageTitle stay as they are.

This is part of a wider sweep across the project removing pass-through aliases of viewModel and binding, plus unused locals. Behaviour should not change at all, so no new test is needed. The thing to confirm is that the tabs still page and show the right ChuldBillFragment for each position, using the same childFragmentManager and ledger.